On the live screen, a tap on the begin-live button before the room info has arrived breaks things. This happens when the user is not a streamer and the room info is refused. Until the room info is in, the tap should do nothing and the begin button should stay visible. The screen must not fail or start a broken live.

Today the click handler in LiveActivity for iv_live_begin calls realTimeLivePlayHelper.pushRoomInfo() straight away. It then sends the start-live message and hides the begin button. The helper is probably set up only once the room info comes back. So if the info has not arrived yet, or is refused ("You are not a streamer"), the helper is still null. The tap then throws at the pushRoomInfo() call. I'll guard that case with an early break when realTimeLivePlayHelper is null. That way no start message goes out, and the button stays visible so the user can try again later. I prefer this to disabling the button until the info arrives, because it keeps the fix in one place.

The test logs in a non-streamer and waits for the refusal toast. It then clicks begin and asserts the button is still VISIBLE. One trap: ButterKnife's debounce ignores clicks until its re-enable posts to the main looper. So the test should idle the main looper after the click. Otherwise the assertion could pass for the wrong reason.